The order confirmation view model has grown some rough edges that make it harder to read and maintain. The floor field is misspelled as "flour" in its LiveData and setter, so the fragment that uses it reads oddly. Each public LiveData is exposed through a cast from its mutable backing field rather than a declared read-only type. In checkOrder, the payment parameter carries a private-style underscore name and the order id is held in a vague "str" variable. I want these names and declarations cleaned up with no change in behaviour, and callers updated to match.

The view model exposes its state through private mutable holders such as _state, _error, _deliveryAddress and _flat. Public access goes through getters like `state get() = _state as LiveData<State>`. The cast always succeeds, but it hides the intended public type behind an expression. The same pattern repeats for error, deliveryAddress, flat, entrance, isCartEmpty, paymentMethod and cart. Some backing fields are SingleLiveEvent and others are MutableLiveData, so a reader has to follow each cast to see what callers actually get.

I'll give each property an explicit `LiveData<T>` type and a plain getter returning the backing field. That states the public contract directly and lets the compiler check the upcast. I could drop the getter and assign the field once, which is what CourierTrackingViewModel does with `error: LiveData<String> = _error`. Here I'd rather keep the custom getters, so the change stays a minimal rewrite of each declaration and changes nothing about how they're evaluated.

The misspelled "flour" (for floor) shows up in _flour, the public flour and setFlour. The field is written in two places where an address description is split on spaces and, if there are exactly six parts, index 3 is assigned. Those indices must stay as they are; only the name changes. In OrderConfirmationFragment, the observer of viewModel.flour and the call to setFlour both have to follow the rename. The fragment's view is still called `flor`. Renaming that view touches the layout, so it can wait. I should search the project for any other use of flour or setFlour before renaming. Koin wiring probably doesn't reference these members, but it's worth a quick look.

In checkOrder, the parameter `_payment` looks like a backing field, which is confusing beside all the real underscore fields. I'll call it paymentTitle, since it holds the displayed label that gets mapped to "elsom", "mbank" or, for anything else, "cart". The callers I know of pass it by position, so renaming the parameter only breaks named-argument calls; I still need to check for those. The local `str` holds the string form of the response body's "data" field, which is passed to screens.paybox as the order id. Calling it orderId makes that clear. The null check and the navigation stay as they are.

Since behaviour is unchanged, a test should pin down exactly that. The six-part description sets entrance, floor and flat from indices 1, 3 and 5. setFloor posts the value to the floor LiveData. checkOrder maps "ЭЛСОМ" to elsom, "MBank" to mbank and any other label to cart, and it navigates to paybox only when the body contains "data". It should also confirm that the fragment still compiles against floor and setFloor.